The voice comment view interface only lets callers show fixed states. A presenter driving it cannot learn when the view has finished setting up a state or which language the user picked. It also cannot read strings, hide the status or result areas, or control the recording animation and texts. Presenters need this to drive the view without reaching into the concrete class.

Today VoiceCommentView exposes the show* state methods such as showRecorded and showPlaying, and the listener types from VoiceCommentListeners, but nothing that reports back when a state has been set up. UiVoiceComment, the implementation, keeps a WeakReference to a LanguageSelectListener that exists only during language selection. A state presenter needs a single, stable channel. It should learn that the view finished initialising a state and which language name was clicked.

I'll add a UiCallback abstract class in the component package with no-op onViewInitialized and onLanguageClick. The view holds one callback. Registering replaces the previous one, and unregisterCallback clears only if the passed instance is the current one. That way a presenter that was already replaced cannot detach its successor.

The interface also needs getString, hideStatusLayout, hideResultLayout, playRecordingAnimation, stopRecordingAnimation, showRecordingText, showProcessText and invalidate, so presenters can work through the interface. UiVoiceComment must implement all of these except invalidate, which it already inherits from View, and any other implementors probably need a look too.

Tests should pin down three things. A second registration replaces the first. Unregistering a stale callback leaves the current one in place. onViewInitialized fires after each state is set up.